In ThumbnailBuilder, the fields and parameters describing the whole sprite image are named as if they described a single tile: the start time, duration, width and height of the entire sprite all carry "Tile" in their names. The Javadoc already says these values belong to the sprite, and build() needs a comment to explain that the "tile" width is really the sprite width. Anyone reading or calling createBuilder can easily pass per-tile dimensions by mistake. The names should say what the values are, so that the code no longer needs a comment to correct them.

Today ThumbnailBuilder keeps seven pieces of state taken from its factory: mTileStartTimeUs, mTileDurationUs, mColumnCount, mRowCount, mTileWidth, mTileHeight, plus mSpriteData. The Javadoc on createBuilder describes xTileStartTimeUs as "the time associated with the sprite", xTileDurationUs as "the duration associated with the sprite", and xTileWidth/xTileHeight as "Width/Height of the sprite". In build(), the code divides mTileWidth by mColumnCount to get tileWidth, and a comment has to explain that mTileWidth actually holds the whole sprite size. So the names conflict with both the documentation and the arithmetic.

The cause is only naming. The values are per-sprite, and the per-tile values are derived inside build(): tileWidth and tileHeight come from the grid division, and thumbnailDurationMilliSecond is the sprite duration in ms divided by mColumnCount * mRowCount. With "Tile" in both the stored sprite values and the derived tile values, it is easy to get the meaning backwards. A caller of createBuilder might pass one tile's width, which would make each thumbnail a fraction of the right size.

I'll rename the four fields to mSpriteStartTimeUs, mSpriteDurationUs, mSpriteWidth and mSpriteHeight. The factory and constructor parameters become xSpriteStartTimeUs, xSpriteDurationUs, xSpriteWidth and xSpriteHeight, keeping the existing x/m prefix convention. I'll update the @param tags to match. An alternative is to keep the names and improve the comments, which build() already half does. But that leaves the misleading names at every use, and the Javadoc would still contradict the parameter names. Another option is to change what the fields store, so callers pass tile dimensions and build() multiplies. That changes behaviour and every caller's meaning, which is more risk than this needs. A rename keeps the arithmetic exactly as it is.

The comment in build() then drops its correction about mTileWidth holding the sprite size. It keeps the worked example of 1600 px over 5 columns giving 320 px. The duration comment stays as it is, including the example of 60,000,000 us over a 5 x 4 grid giving 3000 ms, and the note that a zero row or column count throws ArithmeticException. The rename doesn't touch that edge case. The width and height divisions are double divisions and would not throw, while the duration division is integer and would. That behaviour stays unchanged and is outside this task. The local variable names tileWidth, tileHeight, thumbnailDurationMilliSecond and startTime already describe per-tile or derived values, so they stay.

The parameter order and types of createBuilder stay the same: two longs, four ints and a byte array. Callers elsewhere in the package compile without edits, because Java calls are positional. I should still look at each call site to confirm it passes sprite-level dimensions and times, since the old names may have misled someone into passing tile values. If a call site uses local variables named after tiles, renaming them for consistency is worth doing, though nothing forces it.

Since behaviour shouldn't change, a test should pin the existing outputs. Build a small known sprite, for example a 1600-wide image in a 5 by 4 grid with 60,000,000 us duration and some start time. Then check that build() returns thumbnails in sprite order, each 320 px wide, with durations of 3000 ms and start times stepping from the start time in ms. Running it before and after the rename would show the refactor is purely a naming change.